The swap-gallery screen's hint controls do nothing today. Tapping the help control should open the help dialog. Choosing the photo fill (crop or fit) should take effect right away and be kept in the preferences, so the screen opens the same way next time. Any other hint control should reload the preview hint and the stored fill from the preferences, the same way the screen reads them when it first opens. Users currently get no response at all.

The swap-gallery route gets its state from SwapGalleryUiState, and the flags are changed through FlagReducer, which is keyed by kind number. Kind 9 is showHelpDialog, kind 10 is the crop fill (isContentScaleCrop), and kind 11 is the preview hint. HintAction on CloudSyncViewModel dispatches on the kind that was pressed. Kind 0 and kind 1 and the default branch probably have no working coroutine behind them, so the state never changes. I want three small suspend coroutines over ContainerController, built like the existing ItemLookupCoroutine. One reduces showHelpDialog. One calls prefsRepository.postBooleanResult(crop) before it reduces flag 10, so the stored value and the on-screen value stay in step. The default one repeats what the route's start does: it sets the hint to the negation of loadItems(), so the hint shows until a preview has been seen, and it sets the fill from loadEffectsSnapshot().

I reuse the repository reads rather than caching values in the view model. That way a refresh always matches the preferences. HintAction then has to be wired to these coroutines, and that still needs a look. The test builds CloudSyncViewModel through Robolectric with a SwapGalleryRoute in the SavedStateHandle and runs HintAction with 0, 1 and 2. It idles the main looper for a bounded time, then checks the result: help dialog true for 0, crop true for 1, preview hint true otherwise. That last case relies on a fresh preferences store, where no preview has been seen yet.